The address input view model no longer builds against the shared address, view-state and validation types, which have been reshaped elsewhere in the project. The profile address model it uses has been replaced, the address state takes a differently named flag, successful view states expose their payload under another name, the zip check result is read differently, and the zip-error check on the errors object is no longer a function. The view model should compile again and behave exactly as before, so the home delivery address form and its new screen work end to end.

Today AddressInputViewModel imports the profile Address type. It builds AddressState with a skipZipStateValidation argument. It unwraps ViewState.Success through data, both in selectHomeDelivery and in getResolved. In validateZip it reads the remote zip check with getOrNull() and compares it to true. In getErrorsWithRemoteValidations it calls hasZipError() as a function. Each of these now points at a shape that the surrounding types no longer offer, so the file breaks even though its logic is fine.

For the address type I am importing the replacement model under the old name, Address, through an alias. The file uses Address in signatures and locals, such as getErrorsWithRemoteValidations(address: Address), so the alias keeps the edit to one line. Renaming every use would mean more churn with no change in behaviour. The rest is mechanical. The AddressState flag becomes zipCodeValidationProgress, still passed as false in both the delivery and billing launches. Success payloads are read through value. The zip check result is read through value. hasZipError becomes a property access. I keep the comparison as == true so that a missing or null result still falls through to ValidationState.INVALID, as getOrNull() did. That depends on value being nullable on failure, which I should confirm on the result type.

Nothing else in the flow should move. Blank or malformed zips still return ValidationState.SKIPPED before any remote call. A local zip error still short-circuits the remote validation. getResolved still throws IllegalStateException when the form is not in Success. selectHomeDelivery still sets Empty and then Failure when there is no resolved state. The billing path still replaces only the billing part of the freshly read state, and the delivery path still replaces only the delivery part. Other callers of the old names, such as SelectDeliveryViewModel and SelectDeliveryFragment, are being moved to the new names too, and the new AddressInputFragment reads state.value, so the names need to agree across all of them.

Tests should pin down the zip outcomes: SKIPPED for blank or invalid input, VALID only when the remote check yields true, INVALID otherwise, including a failed check. They should also cover that a local zip error skips the remote call, that selectHomeDelivery emits a failure when the form is unresolved, and that setting the billing zip leaves the delivery part untouched.